The header interceptor that tags every web API request with the app platform and the Accept-Language value runs on our own HTTP client, request and response types. The rest of the network stack is moving to OkHttp and Retrofit, and the interceptor cannot be installed on an OkHttpClient as it stands. It should work as a standard OkHttp interceptor with the same behaviour as today. It must add both headers, log the outgoing headers except Content-Type and Content-Length, and turn each unsuccessful response into the matching NetworkException error type, with the server's error body kept for the message.

Today AdcHeaderInterceptor implements our own HttpInterceptor and receives an InterceptorChain. It reads the request through public fields such as url, method, body, tags and headers. To build the outgoing request it does a lot by hand. It copies the tags into a LinkedHashMap and checks that the url is not null. It builds a new HeaderList with the platform and language headers, wraps the tags in an unmodifiable map and constructs a fresh HttpRequest. It also counts headers by halving the length of namesAndValues. After that it proceeds, reads the error body of an unsuccessful response and switches on response.code to pick the error type.

None of that fits on an OkHttpClient. The Retrofit service provider is switching to Retrofit.Builder with an OkHttpClient, so the interceptor has to implement okhttp3.Interceptor and take an Interceptor.Chain. It has to return an okhttp3.Response. The constructor's client parameter changes type to OkHttpClient in the same way. As far as I can tell it is only stored and not used here, so the new wiring can probably pass null, but that still needs a look.

I could translate the manual rebuild line for line, but OkHttp already gives me the idiom. Request.newBuilder() keeps the url, method, body and tags, so I only replace the headers with the built Headers. That removes the tag copying, the unmodifiable-map step and the url null check, because a Request that already exists always has a url. The header count becomes headers.size() instead of the flat-array arithmetic. On the response side the fields become accessor calls: body().string() and code(). The logging loop, the Content-Type and Content-Length filter, reading the body before mapping, the switch and the sneakyThrow path all stay as they are.

There are a few edge cases. languageSupplier.get() is still called on every request and cast to String. OkHttp's Headers.Builder probably rejects a null value, so a supplier that returns null would fail inside the try block and leave through the same throw path. I'm not changing that behaviour here. The error body is still read in full before the code is mapped, so the message keeps the server's text. A successful response is returned untouched, body unread. Any IOException from proceed keeps reaching the caller through the existing handling.

Other code has to move with this. The service provider has to build Retrofit with the OkHttpClient and use a Gson converter that honours the @Alias names. The API interface has to switch to Retrofit's Call, GET, POST, PUT and Body annotations and to Gson's JsonAdapter. Something also has to create the OkHttpClient with this interceptor added. Every other place that built our HttpClient or the interceptor needs a check too.

A test should run a real OkHttpClient with the interceptor against a small local HTTP server. It should check that the Accept-Language header arrives with the supplier's value and that a 2xx response comes back with its code. For a range of error codes, it should check that the call fails with an IOException whose message names the error type. For example, 500 should map to HTTP_INTERNAL_SERVER_ERROR. The test should also cover the other mapped codes and a code that falls through to the generic error type.